In the filter popup, the filter rows are drawn smaller than in the main filter list: the swatch shrinks and the names use smaller text, so short names are hard to read and longer ones get cut off more. Filter rows should look the same wherever the list appears, at the full size used outside the popup.

Right now onCreateViewHolder in FilterAdapter chooses its dimensions from popupMode. The row size is 48dp in the popup and 64dp otherwise. That size is used for the row's square, and it also sets the width of the single-line name TextView. The name text is 10sp in the popup and 12sp otherwise. So the popup's smaller look comes entirely from these two conditionals. I could keep the flag and only change the numbers, or pass a size in from outside. But the goal is one look for every row, so the clean fix is to always use 64dp and 12sp and drop the mention of popupMode from the class comment. Padding stays at 4dp either way.

With the conditionals gone, popupMode no longer affects layout. I still need to check whether anything else reads it; if nothing does, the field and the constructor argument that sets it can probably go, and the callers that pass it would change too. The popup container also needs checking, since rows that are 16dp larger may no longer fit its height or width and may need scrolling. A test should create a holder in the popup context and confirm the row is 64dp and the name text is 12sp, the same as in the regular list.